When a light is commissioned and no groups have been loaded, it is stored in the zone but never uploaded to the cloud. Only the group-association popup's dismissal triggers the upload, and that popup is not shown then. Every newly added device should reach the account's cloud records.

In ScanDeviceListFragment, showGroupDeviceAssociationPopup only does work when groupDetailsList is non-empty. It resolves deviceData, checks the association and shows the group list alert. Dismissing that alert is probably what calls viewModel.syncData and uploads the device. With no groups there is no popup and no dismissal, so nothing is synced. The fix is an else branch that calls viewModel.syncData(54) right away, mirroring what dismissal would do. I'm taking 54 to be the value that dismissal path passes, but I still need to check that. I won't invent a separate upload path. I'll also keep the popup branch as it is, so devices aren't uploaded twice when groups exist.

The tests should assert the outcome in the cloud, not just local storage. In DeviceJobsTest, after the stored-device checks, the test waits until cloud.records("alice@acme", "device") holds an entry with the stored deviceUuid. In QrScanJobTest the switch goes through a dialog afterwards. That test taps its ok_btn, which probably triggers the upload there, and then waits for the same record. The class comments of both tests should also say the device is uploaded.